The Astral and Vocal Resonance integrations have been written, but the mod entrypoint never loads them. Their items, blocks, machines, materials and recipes are therefore missing in game. That includes the calibrated Spinning Wheel and Loom, the thread and confluence hatches, and the Harmonic Lock with its Resonant Jukebox. Players cannot build or use any of it, and the Astral tests have nothing to exercise. The entrypoint should bring these integrations up with the rest of the content: registered at startup, materials included in material registration, and their recipes generated on data load.

The PhoenixCore constructor forces each content holder to load by calling its static init, in order: HoneyCrystallizationChamberMachines, PhoenixInfuserMachines, AetherCrucibleMachines, and then particles. The GTAddon's registerMaterials calls PftMaterials and PhoenixProgressionMaterials. Its recipe hook passes the shared output to each recipe class before reporting skipped recipes. Nothing in any of these paths touches the astral or vocal_resonance packages. Their static registrations never run, which is why the content never appears.

I will follow the same pattern the file already uses. I call AstralItems, AstralBlocks, AstralMachines and VocalResonanceMachines init next to the other machine inits and before PhoenixParticles and registerAddon. That way their static fields hit REGISTRATE during the same window as everything else. Order matters here. AstralMachines registers the wheel and loom recipe types in its static fields and the hatches from its static block, and it probably refers to astral blocks and items, so items and blocks go first. Astral materials belong in registerMaterials next to the other material classes, not in the constructor, because GT expects materials inside that callback. AstralMachines also references AstralMaterials. I still need to check that nothing in its static initializer resolves material-derived items before the material event.

For recipes, AstralRecipes.init(own) and AstralMachines.weavingRecipes(own) go into the recipe hook before the PftRecipe.reported() check. Any astral recipe skipped for missing inputs then gets counted in the same warning. Weaving recipes stay with the machine class that owns the recipe type. The Astral test should check that the Astral machines are actually registered and that recipes exist for both recipe types after data load. Calibration should gate recipe runs on the wheel and loom. A Harmonic Lock should form from its ring of LV casings around the controller.